The config-result listener in the start flow still uses the old names for the response code, the logger, the config response type and the flow's local cache. The surrounding listeners have moved to the renamed API, so this one must follow, or the project won't compile and config values won't be stored.

Right now the listener checks `response.getCode() == 0` and logs through `PayLog`. On success it casts to `ConfigResponse` and writes the config version and every config entry into `flow.localCache` with `put`. When the map is non-empty it also writes a fixed "client_version" of "3.1.45". The sibling listeners, such as the user-auth and register listeners and the init listener, now use `getResultCode()` and `Logger`, and `flow.configStore.putString`. The config loader thread now sets `flow.configVersion` instead of `cfgVersion`. So this listener refers to fields and methods that are being renamed away.

I'll keep the logic exactly as it is and only rename. The code becomes `getResultCode`, the logger becomes `Logger.log`, and the cast becomes `AccountConfigResponse`. The store becomes `configStore.putString` and the version field becomes `configVersion`. The null and empty-map guards stay. I still need to confirm that `AccountConfigResponse` exposes `getConfigs()` and that `configStore` exists on the flow. A test should pin that a zero code stores the version, the entries and "client_version", and that a null response takes the else branch.